The screen tests' settle helper waits for server answers, but work the screens post to the main thread with a delay never runs, because the test clock never moves forward. Settling should let about a second of screen time pass, and still finish while endless animations keep running.

Right now settle() loops 15 times. Each pass calls idle() on the main looper and then sleeps 60 ms of real time, and one last idle() follows the loop. The real sleep lets background threads deliver server answers. But idle() only runs tasks that are due at the current looper time, and that time never moves. So anything posted with a delay, like a timeout, a delayed refresh or an animation frame, never runs, and tests can't observe it.

I'll switch to idleFor with a small step after each real sleep. Twenty passes of 50 ms of real time, each followed by 50 ms of looper time, gives about a second of both. It also keeps mixing real waiting with main-thread work. I'm not using a "run everything queued" call, because screens with endless animations keep posting new frames, and that would probably never finish. A fixed total time avoids that. The doc comment should say the wait is about a second and that endless animations keep going. A test should check that a delay under a second fires during settle().